When the camera accepts the TCP connection but is slow to answer the start-session request, the app gives up. The timeout is reported as a failed connection, so the session is never asked for again and the user is left without a camera. A failed-send notice for some other request also reaches code that expects a JSON message and can break there. A late camera should be asked to start the session again, and its answer used: the token it returns should go with the next request. A failed send of an unrelated request should be ignored quietly. The "Connecting" tip should also close reliably once the camera is connected.

Today the connect task in DeviceConnector opens the socket and sets a 10000 ms read timeout. It then writes the 257 request and reads the reply. Any IOException, including the read timing out, ends up as "amba_connect_failed". So a camera that is reachable but slow to answer looks exactly like one that can't be reached at all. The activity then has no reason to retry start session on the connection that is already open. The sentinels are also a problem. MessageParser.getRval and getMsgId call JSON.parseObject directly, so a plain "amba_send_failed" string handed to the listener is probably not parsed cleanly. That is why a failed send of msg_id 100 can hurt the activity.

I want to separate the two failures. If the socket can't be opened, that stays a connect failure. If the socket is open but 257 gets no reply in time, or the write fails, that becomes a send failure for 257. The activity probably already reacts to a failed send, or can easily be made to, by resending 257 after a short delay. I still need to check how MainActivity schedules that resend. The test expects the retry about 2 s after the reply time runs out. The resent 257 has to be read the same way connect reads its reply, because the session isn't listening yet. So sendRequest handles msgId 257 specially while listening is false: it runs the same start-session step with the caller's token and delivers the result itself. I prefer this to stretching the timeout or looping inside connect, because the activity stays in charge of retries and the tip it shows.

MessageParser should return -1 for anything that isn't a JSON object. Then a sentinel carries no msg_id or rval, and the activity passes over it without special-casing every call. In BaseActivity, the loading tip becomes the current dialog. It closes whatever was shown before, and dismissLoading clears it only when it is still the current one. That way, closing the tip never takes down a dialog opened after it.

The existing privacy test connects and then builds a second activity. It should wait until the connecting tip has actually closed, so the latest dialog it inspects is the right one.

The new test needs a fake camera on a free local port. It stays silent on the first 257, answers the second with param 77, and records everything it receives. Before the real session starts, the test calls onMessageReceived(100, SEND_FAILED) to show a failed send of 100 is ignored. The socket timeout runs on wall time, while the resend runs on the main looper. So the test has to advance both together: idle the looper 100 ms, sleep 100 ms, for up to 20 s, until three messages arrive. It then pins down that the second message is 257, and that the third is msg_id 1 carrying token 77.